Result intents across the app's "add" screens tag themselves with bare magic numbers as the "REQUEST_CODE" extra: 104 for subjects, 102 for products, 105 for additional fields, 107 for payment info. Callers branch on these values. They should come from one shared definition so senders and receivers cannot drift apart.

Right now AddPurchaseOrderSubjectActivity puts the literal 104 under "REQUEST_CODE" before calling setResult(RESULT_OK) and finishing. AddQuotationSubjectActivity repeats the same 104. The product screens use 102, the additional-fields screen uses 105, and the payment-info screen uses 107. One comment says the code travels as an extra because the launcher path carries none, so callers probably read it back and switch on it. With numbers copied by hand across many files, one typo sends a result to the wrong branch and nothing catches it. I'll move them into named values on the existing Constants object in utils and reference those from every sender.

I'm keeping the extra key "REQUEST_CODE" and the numeric values unchanged, so current receivers keep working. The receiving side still needs a look, and it should compare against the same constants. ManageReceiptPaymentInfoActivity also puts a literal 101 on the launching intent, and that needs a look too. A test should check that each screen's result intent carries the expected constant.